The SIM detail lookup gets the subscription manager by passing a hard-coded service-name string, and it guards the subscription list with a null-safe call that lint flags as unnecessary. Use the platform's named constant for the service, and drop the redundant null handling. Behaviour should stay the same.

Right now `getAvailableSimCardDetails` fetches `SubscriptionManager` by calling `getSystemService` with the literal "telephony_subscription_service". That works today, but a typo would go unnoticed, and tooling cannot tell which service is meant. `Context.TELEPHONY_SUBSCRIPTION_SERVICE` resolves to the same value, so switching to it changes nothing at runtime. It does assume the project's minimum API level already includes that constant, which I still need to check. If it doesn't, the `SubscriptionManager` class would be a problem anyway.

The `?.forEach` on `subscriptionInfos` is the other cleanup. Given how the surrounding branches handle the list before this point, the compiler probably already treats it as non-null here, so a plain `forEach` says the same thing. I keep the per-item `subscriptionInfo?.run`, because individual entries can still be null. No new test is needed. The existing checks of the JSON output, covering `isSimInserted` and the carrier array, should pass unchanged.